Several places in the app pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember Android's visibility codes, and some comments exist only to translate them. The visibility calls should state their intent in readable form across the screens and adapters, with no change in what is shown or hidden.

In this search results activity, setVisibility gets raw ints in four places. The no-data text gets 0 when groups is null or empty or headers is empty. sendLayout gets 8 both on back press with a selection and when cancelButton is clicked. fileList gets 0 before its layout manager is set. The same pattern appears in the list adapters, the folder and image observers, and the resume runnable. There, comments like "visible (0)" or "8 is View.GONE" only explain the magic numbers. The values are Android's VISIBLE and GONE, so the fix is to use the View constants. I'm not wrapping them in helper methods: the constants are standard, need no new API, and keep each call site readable where it stands.

Behaviour must not change. 0 maps to View.VISIBLE and 8 maps to View.GONE, never INVISIBLE, so hidden views still take up no layout space. This activity already uses View as a type, so it probably needs no new import. Files that don't reference View yet, such as the resume runnable and the observer dispatcher, need an android.view.View import. Comments that only translate the numbers should be trimmed, and the remaining files still need a look for bare visibility ints. No new tests are needed beyond a build. An existing UI test could check that the no-data text appears for empty results and that cancelling clears the selection and hides sendLayout.